Several location screens stop location updates after the first fix and attach a completion listener whose class name, q_2, is unclear and lives in the unrelated kotlin.reflect package. We want a clearly named, app-owned listener that readers can understand, without changing behaviour.

In AEPSSettlement, onLocationResult takes the last location and calls removeLocationUpdates(locationCallback). It then attaches new q_2() through addOnCompleteListener, scoped to the activity. From the call site, q_2 only looks like a completion handler for that removal. Its name and its kotlin.reflect package say nothing about what it does, so anyone reading the location code has to chase it down. The same pattern repeats in the other AEPS, MATM, money transfer, services and home fragment screens. I plan to point all of them at a listener in com.fennotro.data named IgnoreResultListener, which presumably ignores the task result. Fixing only one screen would leave the unclear class in use elsewhere.

Behaviour has to stay the same. Updates are still removed on the first result. A null location still leaves longitude and latitude untouched. The listener still binds to the activity, or requireActivity() in the fragments. Each file needs only its import and the one call site changed. I still need to check that no other file references q_2 before dropping it. A test should show that the first callback removes updates exactly once and stores the coordinates, and that a null location leaves them at 0.0.